The media item factories build their playback result with argument names that no longer match that result or the helper that creates the online SDK item, so the Shield path no longer compiles. Its call sites need to line up with the names everyone else now uses.

The Shield factory constructs a `MediaItemPayload`. It passes `startPositionMs` for the position and `onlineMediaItem` for the SDK item. It calls `createOnlineMediaItem` with `mediaPayload` and `mediaParameters`. The payload type now declares `positionMs` and `sdkMediaItem`, and the Edge, standalone and offline factories already use those names. The helper is now called with the payload and the parameters as positional arguments elsewhere, so its named parameters are probably `payload` and `parameters`. I still need to check its actual signature before relying on those names. I rename the arguments rather than add aliases or a second constructor. That keeps one vocabulary across every factory.

The position logic keeps its `when` over `parameters.positionType`. Start still maps to 0, and Position still maps to its milliseconds. `authorizationType` stays positional in the same slot. A test should check that Shield payloads report `positionMs` correctly for each `PositionType`. It should also check that they carry a non-null `sdkMediaItem` together with `mediaPayload`, so `isOffline()` stays false.